The CPU screen still relies on the generated ActivityCpuBinding, while the other screens are moving to the hand-written binding classes in app.ui.binding. I want the CPU screen to inflate its activity_cpu layout through the shared LottieTitleBinding instead. Its animation progress callback must keep firing so the end action still runs, and the screen must look and behave as it does now.

Today CpuActivity.createBinding returns ActivityCpuBinding.inflate. LottieTitleBinding already wraps the lottieView, stateTx and titleLayout views that this screen uses, but it cannot inflate anything yet. So I am giving it a static inflate method that loads R.layout.activity_cpu and looks up each required view. If a view is missing, it throws a NullPointerException that names the first missing ID. The sibling classes DetailPanelBinding, ProgressItemBinding and FrameImageBinding get the same pattern for their layouts, and I keep them alike on purpose. With that in place, createBinding can return LottieTitleBinding.inflate and the ActivityCpuBinding import goes away. The layout itself does not change.

CpuProgressListener is probably being reshaped into an animator update listener, so the registration on lottieView has to move from addAnimatorListener to addAnimatorUpdateListener to match its type. That change alone gives frame-by-frame callbacks rather than lifecycle events. I still need to check that endAction is triggered at the right moment inside the listener. A test should check that inflating activity_cpu gives a binding whose fields are non-null, that a missing ID produces the named error, and that endAction runs once the animation finishes.